The my-leads list is falling behind the reworked web-services layer. The paging source passes possibly-null sort, date, search and filter values straight into the my-leads request, where non-null strings now seem to be expected. It also builds its page URL against a fixed address instead of the configured backend. Its loading-state updates can also crash when a page loads off the main thread. The my-leads screen should page, filter and report loading state reliably again.

MyLeadDataSource calls getMyLeadLists in both loadInitial and loadAfter with sort, convertedFrom, convertedTo, fromDate, toDate, search and filter exactly as received, and some of these can be null. The web-services interface is being reshaped at the same time: other callers move from property-style access to calls like getNotification(). So the my-leads parameters are probably non-null Strings now, and a null would not compile or would fail at runtime. I plan to pass each one with orEmpty(). One edge case needs a look on the backend: an empty string probably goes out as an empty query value rather than being left out. I also need to confirm that the server treats "sort=" the same as no sort. In loadAfter, the hand-built url string starts from a fixed address. I plan to route it through RestClient.backendUrl, which probably resolves it against the configured backend. I leave the concatenation itself as it is.

updateState calls setValue. The paging library runs loadInitial and loadAfter off the main thread, and these subscriptions set no scheduler, so setValue can throw. I plan to use postValue, which the team and commission data sources also use. I don't add observeOn, because the paging callbacks are meant to run on the background thread. A test should check that a load started off the main thread reaches DONE or ERROR without crashing. It should also check that null filter arguments reach the service as empty strings.